The camera code and its tests compare against bare numbers where Android provides named constants: lens facing values, autofocus trigger states, and log priorities such as 6 for error. Readers must remember or look up what each number means, and a comment is needed just to explain that 0 means front-facing. The code and tests should say what they mean directly, by using the platform's named values, without any change in behaviour. That makes the focus and facing tests readable and makes mistakes in them easier to spot.

In the camera test, the helper that builds fake characteristics sets LENS_FACING to `map ? 0 : 1`. The autofocus test asserts that the first captured request has an AF trigger of 2, the focus request has 1, and the repeating request ends at 0. Those numbers match the platform's CONTROL_AF_TRIGGER_CANCEL, _START and _IDLE, and LENS_FACING_FRONT and _BACK. But nothing in the test says so. In production code, isFrontFacing compares against 0 with a comment, and every Logger.Log call passes 6 as its priority.

I want to replace each literal with the constant it stands for: CameraCharacteristics.LENS_FACING_FRONT/BACK, CaptureRequest.CONTROL_AF_TRIGGER_*, and android.util.Log.ERROR. The values are the same, so behaviour stays the same. The casts to int in the test assertions remain, because the request getter returns an Integer and the constants are ints. I could add local constants or helpers, but reusing the platform's own names is clearer and can't drift from the real values. In CameraController, isFrontFacing loses its explanatory comment, since the constant now documents itself. The Logger javadoc should name Log.WARN and Log.ERROR instead of the numbers.

Other things have to change too. CameraController, NetworkMonitor and SessionCallback each need the Log import. CameraController also gains an ImageFormat import, which probably points to a similar literal cleanup elsewhere in that file that still needs a look. The log message strings stay exactly as they are. The tests should still pin down the same sequence: a cancel trigger, then a start trigger with the region centred at (1850, 1350, 2150, 1650), and finally idle on the repeating request. The fake camera built with `map` true should read as front-facing.